The chat screen's composite action still sends its contact form, contact import and member row cases to ContactUtils. Those composables now live in a Kotlin file of their own, alongside the other chat UI. The action should reach them there, so that the three screens render from one place and the old helper no longer carries UI code.

ChatScreenAction switches on a kind. Kind 0 casts its arguments to the form state, cancel, submit and delete handlers and calls ContactUtils.ContactForm. Kind 1 casts its arguments to the import state, back, load-more and save handlers and calls ContactUtils.ContactImport. Kind 2 passes member, myId, group and callState to ContactUtils.MemberRow. Each computes its changed mask with O.d_2.X first. The new Kotlin file declares @file:JvmName("ContactScreensKt"). Its comment says it holds the contact form, the phone-contact import and a member's row "as ChatScreenAction re-invokes them (kinds 0, 1 and 2)". So the fix is to point the three calls at ContactScreensKt and keep the argument lists unchanged.

I only change the call target. The casts, the argument order, the changed values and the default Message case stay as they are. The risk is a mismatch in parameter order or types between the Kotlin signatures and these Java calls, e.g. the content argument or the composer and changed trailing pair. I need to check those against the new declarations. I also need to confirm that no other caller still relies on ContactUtils for these three composables before anything is removed from it. A test should open each of the three kinds and check that each renders and that its callbacks fire.